The wrong-book test that checks a wrong list keeps to its subject also checks what happens when the session student's token changes: the screen closes, shows "账号异常" and sends the user to login. That mixes an account concern into a subject-scoping test and makes a failure harder to read. The test should check only that each subject's list shows that subject's entries.

Right now `listKeepsToTheSubjectAndTheSessionStudent` opens the list for subject "102" and expects one row. It opens "104" and expects the `no_result_data` toast and an empty adapter. Then it rewrites the token of student "1" in `server.state` to "token-other" and builds a fresh `WrongListActivity` for "101". It waits for that activity to finish, then asserts the "账号异常" toast and that the next started activity is `LoginActivity`. The second half tests session expiry, not the wrong book. It also depends on server state being changed mid-test. So when it fails, the test name does not say which of its two concerns broke.

I'll cut the test back to the subject checks, rename it `listKeepsToTheSubject`, and drop the `LoginActivity` import, which nothing else in the file uses. I could split the session part into its own test here, but that behaviour probably belongs with whatever handles an ended session across screens. I still need to confirm some test covers it, so the coverage isn't simply lost. I also need to check whether `Robolectric`, `Intent`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file before leaving their imports alone. What remains should pin down two things: one row for "102", and for "104" the no-result toast with an empty list.